In VideoFragment, the private flag that records whether the fragment sits between onStart and onStop is named `started2`. The numeric suffix is unclear and suggests a second or duplicate flag. It should carry a plain, descriptive name so readers can connect it to its doc comment. Behaviour must stay exactly the same.

The flag is set true in onStart after super.onStart(), and set false in onStop before super.onStop(). It is read in two places. One is a property setter that, when its string value really changes, resets the list and calls menuFragment.requestWithPageIndex only while started. The other is the reactions update, which does the same when `changed` or `isNotEqual` holds. The doc comment already explains the intent: setters may change state while stopped without requesting pages. The "2" suffix adds nothing and makes readers hunt for a "started1". The obvious name is `started`. Since it is private, only this class is affected, but the base class BaseVideoFragment still needs a look for a visible member named `started` that this would shadow or clash with.

This is a pure rename. The assignments in onStart and onStop and both guarded reads must all switch together, with no change to ordering or conditions. A useful check is that changing the filter or reactions while stopped triggers no page request, and doing so while started resets and requests the current page, both as before.